The HTTP helper in MainActivity is named `post`, but it actually sends a GET request. The same misleading name appears in CatActivity and PlayActivity. Anyone reading a call site is led to expect a POST body, and the existing comment has to warn them otherwise. Please give these helpers a name that matches what they do and tidy up their parameter and local variable names. Behaviour should stay exactly the same.

Right now `post(String pars)` in MainActivity builds an `HttpGet` by appending `pars` as the query string. It blocks the calling thread. It returns the body only on status 200 and returns null on any other status or exception. The comment opens with "Despite the name", which admits the name is wrong. I'm renaming the method to `fetch` rather than switching it to a real POST, because callers and the server expect query-string parameters, and changing the verb would change behaviour. The result variable `rrr` becomes `result`. I'm leaving the printed "rrr:" label alone so the log output doesn't change.

The caller in the background thread that sends `func=52` has to use the new name. CatActivity and PlayActivity have their own copies of the helper, so I'll rename those too. There the parameter `layout` becomes `pars`, which also means updating the `par:` print, and PlayActivity's `func=51` call has to use the new name. Other callers of `post` in those classes probably exist and still need a look. A test should pin down that a 200 response returns the body unchanged, and that a non-200 response or an exception yields null.